TitledDialog still calls the asset holder by its old names, findRegion for atlas regions and getStrings for the string bundle. The resource holder now exposes getRegion and getBundle, so dialogs must use those names to compile and to keep their header divider, background and titles loading.

TitledDialog loads three resources through the assets field. It takes the divider "——" from the "setting" atlas, the whole background texture named by backgroundName with a null region name, and the title text from getStrings(null).get(titleKey). The Assets class now offers getRegion(atlas, name), which gives the whole texture bg/<atlas>.png when name is null and logs and returns null for a missing region. It also offers getBundle(unused), which loads the I18NBundle lazily. So the calls map directly, and I rename them rather than wrap them in an adapter. getRegion is static. Calling it through the instance field works, but it may draw a warning.

The null-name case for the background still has to load the whole texture, because the dialog takes the exact pixel size of that region. Title lookup keeps its guard that returns "" for a null or empty key. A key missing from the bundle throws MissingResourceException, as before. HomePanel's calls to getStrings have the same rename, and other subclasses probably need it too, which I still have to check. A test should open a dialog and check two things: the background size equals the texture size, and the title resolves through the bundle.